The announcement settings screen refers to every layout, string, plural, drawable and view ID by raw integer literals such as 2131820862 or 2131231229. Nobody can tell which summary text, icon or click target a line means without searching generated tables. These numbers also break silently when resources are added, removed or renumbered. I want the screen to refer to its resources by their symbolic names, matching the other fragments and dialogs being cleaned up the same way. The behaviour stays exactly the same: same layout, same summaries, same icon, same click routing.

Right now AnnouncementFragment passes magic numbers everywhere a resource is needed. The constructor hands 2131427391 to BaseFragment as the layout. Summary texts come from getString with IDs like 2131820862 for the interval label and 2131820601 for the low-battery threshold. Repeat summaries use Helpers.quantityString with 2131755011 and 2131755010, then context.getString with 2131820578. The alarm type summary picks between 2131820866 and 2131820585. The switch thumb icon comes from 2131165383. onClick is a deep chain of comparisons against ten view IDs, from 2131231229 down to 2131231221. The code works, but it is unreadable and brittle, because those values depend on how aapt happened to number resources in one build.

The fix is to import com.ralnezo.batteryannouncer.R and replace each literal with its R constant. The mapping has to be exact, or the screen will quietly show the wrong text. 2131820862 becomes R.string.every_percent_label, and 2131820601 becomes R.string.low_battery_threshold_label. That name is confirmed because ThresholdDialog formats the same cna_pref_21 value with the same ID. The plurals become R.plurals.plural_n_times and R.plurals.plural_seconds. The repeat format becomes R.string.repeat_summary. The alarm summaries become R.string.alarm_type_ringtone and R.string.alarm_type_announcement. The status summary uses R.string.battery_limit_msg when pref16Switch is checked and R.string.charging_alarm_off otherwise. The layout becomes R.layout.fragment_announcement and the thumb icon R.drawable.ic_switch_check.

I could hoist the literals into private static final int fields with readable names. That would keep the numbers, though, and they still go stale the moment resources change. R constants are generated by the build and always match the real resources, so they are the only fix that removes the fragility. The sibling files, ChargerInfoFragment, BatteryInfoFragment and ThresholdDialog, get the same treatment, so the project ends up consistent.

onClick needs care. It compares a boxed Integer against int constants with == and !=, which unboxes, and the null checks guard that. R.id values are plain ints just like the literals, so the null-guarded comparison chain keeps working. I am only replacing the ten IDs, from R.id.pref08Row through R.id.alarmSettingsRow, and leaving the nesting and branch order alone so each click still reaches the same handler. One thing to watch: in a library module R fields are not constant, which would matter if any of these sat in a switch. Here they are all in if-comparisons, so that is not an issue. I should still check that R.id.intervalRow and similar names really exist in the layout XML and are not only assumed.

The same patterns are repeated in several places: the initial bind, the shared-preference change cases for cna_pref_11, cna_pref_13, cna_pref_14 and cna_pref_21, and the const_pref_52 alarm-type case. Every copy has to be converted the same way so that initial rendering and live updates agree. I am not pulling the duplicate repeat-summary logic into a helper in this pass; readability of IDs is the scope.

A test should check that nothing changes in behaviour. Inflating the fragment should use the announcement layout. The summaries for the interval, threshold, repeat (both repeatTimes == 1 and the other case) and alarm type should match the expected formatted strings. The status summary should follow pref16Switch. Clicking each row should open the same dialog as before, for example alarmSettingsRow showing AlarmSettingsFragment. Above all, the code has to compile, which proves every named resource exists.